Switches that branch on a field's physical or content type use bare numbers such as 0, 48, 64, 80, 96, 128 and 144. Nobody can tell which type each case handles, and a change to the codes would silently break them. The switches should name the types they handle.

In ChunkSet, the single-value chunk factory switches on Types.getPhysicalType(type). Its cases are 0, 48, 64, 80 and 96, which pick the boolean, int, long, float and double ChunkSingle classes, and everything else falls to an object chunk. The same magic numbers recur in AColumnStore, FieldLookupCompiledOperation, ComparisonCompiledCondition, SchemaConfigurationValidator and StructureValidator. The last two switch on getContentType rather than getPhysicalType. I want each case to use a named compile-time constant on Types, with PHYSICAL_* names for physical codes and CONTENT_* names for content codes, so each kind reads in its own terms even though the numbers currently coincide.

The constants must be static final ints with the exact current values, so that they stay legal case labels and the dispatch is unchanged. Every one of these files needs updating together. A test should check that each constant equals the current code and that each ChunkSingle class is still chosen for its type.